Permission handling is split across two classes. PermissionUtils only forwards to PermissionUtils2, and callers use either one. Callers such as RequestPermissionExecutor should request permissions, with or without a result, through PermissionUtils alone, so there is one place to maintain.

Today RequestPermissionExecutor calls PermissionUtils2.requestPermissionWithResult on the activity cast to FragmentActivity. Its callback answers success either way, with an "enable" flag that says whether the permissions were granted. PermissionUtils is a thin wrapper whose checks and requests just call into PermissionUtils2, so the real logic lives in the second class.

I am folding that logic into PermissionUtils. It will hold isGranted, the headless-fragment request, the Fragment overloads and requestPermissionWithResult. Then every caller switches to the single class, and the executor only needs its import and its call site changed. The other way round, keeping PermissionUtils2 and dropping the wrapper, would leave the well-known name empty.

The other call sites move with it: the scan executor, ErrorTipFragment, SettingsActivity, WeatherSettingFragment and PermissionRequester. Other callers of PermissionUtils2 probably remain and still need a look.

A test should pin down three cases. When the permissions are already granted, onGranted is called at once. When some are denied, the callback reports the denied ones. When the activity is not a FragmentActivity, the cast still fails.